The escapee can step onto the two empty corners of the board, (x = WIDTH-1, y = 0) and (x = 0, y = HEIGHT-1). These corners have no Fleck. When an escapee's only exit is one of these corners, it should count as trapped so the game is won and the turn still runs.

Right now, during board setup, the two corners (y == 0, x == WIDTH-1) and (y == HEIGHT-1, x == 0) are skipped with continue. That leaves their flecks entry null and their map value at 0. blocked() treats 0 as passable. fillTheTargets searches every border cell with map[row][column] >= 0, so these corners get picked as escape targets. A path can then end on a cell that has no Fleck behind it. An escapee walled in except for a corner therefore looks free instead of trapped.

My fix is to set map[y][x] = -1 for those two corners before the continue. That is the same value that marks blocked cells, so blocked() and the >= 0 check in fillTheTargets both skip the corners without any special case. I'll also update both comments. A test should block every cell that has a Fleck and open one cell next to a corner. It then sets selectedx and selectedy to that cell, runs fillTheTargets, and checks that one computer update reaches WORLD_STATE_GAME_WON.